The auth flat-mapper refers to Kotlin and RxJava through unclear short package and method names (j.f0.d.Intrinsics, o.Observable, o.r.Func1, Intrinsics.a) that don't match the real library APIs. It should reference the actual Kotlin runtime and RxJava 1 classes so it builds and reads clearly.

Today UserAuthFlatMapper imports Completable, Observable and Func1 from packages named o and o.r, and Intrinsics from j.f0.d. It asserts non-null with Intrinsics.a on it.user and on the user's id before calling provider.createSessionCompletable. None of those names exist in the Kotlin stdlib or RxJava 1, so they won't resolve. I could add wrapper classes under those package names, but that keeps meaningless identifiers around. Pointing at rx, rx.functions and kotlin.jvm.internal directly is cleaner. Intrinsics.a becomes checkExpressionValueIsNotNull with the same message strings.

Behaviour should not change. A null user or id still throws before the provider runs, and a non-null Completable is still chained ahead of just(it). UserService2, SfxController and SearchResultList need the same rename: checkParameterIsNotNull, throwNpe, AndroidSchedulers.mainThread, listOfNotNull, Unit.INSTANCE. Other callers probably need a look too. A test should cover three cases: a missing user id throws without calling the provider, a null Completable emits the response directly, and a real Completable completes before the response is emitted.